Device, line and selection lists in the app resolve their text colours through a second, separate colour-lookup helper in our UI utilities instead of the one used elsewhere. Two helpers doing the same job makes colour handling inconsistent and harder to maintain, and it keeps the duplicate alive. Every list adapter that tints text should get its colours the same way as the rest of the app. Each status and checked state must keep showing exactly the same colour as today.

In this device-list adapter, the name's text colour depends on `getRunStatus()`. Values 0 through 7 each map to a colour resource, from `color_kj_line` for 1 to `color_phgj` for 7. Every branch resolves the resource through `UIUtils.getColor2`. The same pattern appears in the other device adapters, `LineListAdapter`'s line-status tint, and the checked/unchecked rows in the company-home and data-collect selection lists. All of them rely on this second helper. I want one lookup path, so every call moves to `UIUtils.getColor` and `getColor2` can probably be retired later. Before doing that, I still need to confirm that `getColor` resolves resources the same way, including theme handling.

I am only swapping the helper. The branch structure and status-to-resource mapping stay as they are. Folding the chain into a lookup table is tempting, but it would mix a behavioural refactor into what should be a pure substitution. Values outside 0–7 still set no colour in this adapter. `DeviceListAllAdapter` still falls back to `holder.defaultTextColor` in its else branch. Any other `getColor2` call sites in the remaining adapters and screens need the same switch, or the duplicate stays in use. A project-wide search will find them.

A test should pin down that, for each run status 0–7 and for checked and unchecked rows, the resulting text colour equals the resolved value of the same resource as before. That check guards against the two helpers differing in any way.